The playlist model's accessor names carry an unclear "FMPlusMethod" suffix. Examples are the display name, display cover and playing-list-id getters on IPlayList and its implementations, plus a few PlayList helpers. The names read oddly and hide what the methods do. They should be plain, descriptive names, and every implementation and list-row holder should use them, with no change in behaviour.

Today IPlayList declares getDisPlayCoverFMPlusMethod, getDisPlayNameFMPlusMethod and getPlayingListIdFMPlusMethod. YouTubePlayList, SoundCloudPlayList, OnlineArtistAlbum, CloudOnlinePlayList, PlayListData, OnlinePlayList and PlayList implement them. PlayList also exposes getMusicLoaderFMPlusMethod and isEditableFMPlusMethod. Holders such as OnlinePlayListHolder, PlayListHolder and SystemPlayListHolder call these methods to pick the cover, show the name and compare against PreferenceStore.getPlayingListId() for the playing indicator. The suffix is unclear in meaning and adds noise, so I drop it. I do not add wrapper aliases: aliases would leave two names for the same thing.

PlayList already has a getDisPlayName(Context) overload, and the no-arg getDisPlayName delegates to it. Java resolves these by arity, so the rename is fine there. Because the interface method is renamed, every implementation and caller must follow in the same change, or compilation breaks. Other callers, such as adapters and the player, probably need a look too. Method bodies stay as they are, including the cached playingListId logic. A test should check that the playing-list ids are unchanged, for example that OnlinePlayList of type YOUTUBE with address "abc" still yields "YOUTUBEabc". That keeps the stored preference matching and the indicator correct.